The snapshot method in MyDrawViewPlus fills its bitmap background with the bare hex literal 0xffffffff. That hides the intent behind a magic number. It should read as plain white, matching the cleanup of similar literals elsewhere in the project, and the rendered output must stay exactly the same.

Right now the method in MyDrawViewPlus creates an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a Canvas, calls drawColor(0xffffffff) so transparent areas come out white, then calls draw(canvas) and returns the bitmap. The literal is opaque white, but a reader has to decode the hex to know that, even though the comment spells out the intent. Color.WHITE is the named framework constant with the same value, so I'm swapping it in and adding the import for android.graphics.Color. Behaviour does not change: same int, same drawColor overload, and the fill still happens before draw(). This belongs with the neighbouring cleanups, which swap the pi float for Math.PI and 24 for VERSION_CODES.N.

I'm not adding a helper or a colour resource. The value is used once, and a resource would need a Context lookup for no gain. No other changes are needed. A test could capture the bitmap from an empty view and assert that a corner pixel equals Color.WHITE with full alpha.